The SamWithReceiverCache class refers to storage, descriptor and type classes through short, opaque names such as e_2, n_2, b_2 and o0_2. Its constructor parameter, cache field, doc comment and imports are hard to read and fail to say what the resolver caches. They should use the real, descriptive Kotlin reflection API names so the class can be understood and maintained.

SamWithReceiverCache takes a storage manager of type n_2 and keeps the given resolvers. It builds its cache by calling storageManager.e(), which returns a b_2 keyed by e_2 with o0_2 values. Nothing in the class says what these types are. Even the KDoc repeats the opaque names, so a reader cannot tell this is a cache from class descriptors to simple types. The code pattern suggests the meaning: a storage manager creating a cache that allows null values. So I map n_2 to StorageManager, b_2 to CacheWithNullableValues, e_2 to ClassDescriptor, o0_2 to SimpleType, and e() to createCacheWithNullableValues().

The other choice would be type aliases or a comment explaining the short names. That keeps the confusion in the signatures, so I use the real types everywhere. The key and value types must stay the same so behaviour does not change. The sibling FunctionFilter gets the same treatment: e_2 becomes ClassDescriptor there as well, and the remaining uses of these names across the project probably still need renaming together. A compile check is the main test. A small test could also confirm the cache still returns null for missing entries.